The shopping cart screen tests only cover raising an item's quantity with the add button. Three other behaviours a buyer depends on have no coverage. Pressing minus on an item whose quantity is one should empty the cart and show the empty-cart message. "Add to my list" should put that product in the wish list. When the price saved at add time differs from the server's current price, the price-changed disclaimer should appear. Tests should pin these down so regressions in cart emptying, wish-list saving or price warnings get caught.

The test class has a cartShown(quantity) helper. It starts Koin with cartModule, logs in a buyer, and adds product 1 at the given quantity through AddToCartUseCase. Then it builds a ComponentActivity and sets the cart screen content. The click helper finds a semantics node by predicate, walks up its parents to the first one with an OnClick action, and invokes that action. The existing test presses "add icon" and waits until the local cart manager reports quantity 7.

For the minus case I call cartShown(1), press the node whose content description contains "minus icon", and wait for the text "Cart is empty". Then I check that LocalCartManagerContract.cartItems is empty. The UI text alone could appear before the local state settles, so checking both is safer. For the wish list I press the node whose text is "Add to my list". I poll GetWishListUseCase with default Params and look for an item with id 1 in a Result.Success. I run the use case inside runBlocking in the waitFor predicate, the same way the other tests reach Koin. That needs imports for GetWishListUseCase and Result.

The price disclaimer is harder. A mismatch only exists if the stored unit price differs from what the server returns. The stored price has to be changed after the item is added but before the screen composes and fetches. So cartShown gets an optional before lambda, defaulting to nothing, that runs between the add and the activity build. The existing test keeps working unchanged. In the new test the lambda calls updateCartItem with a CartItem for product 1, quantity 2, and unitPriceValue 1.0. I am assuming the fake server's price for product 1 is not 1.0; that needs a look in the test data, or the test passes for the wrong reason or never passes. I then wait for "Message product price changed". That string is probably a placeholder resource value in the test setup, which I should confirm.

Timing is the main edge case. Right after setContent, the nodes the tests click may not be composed yet, or may still lack the click action, because loading probably runs through coroutines posted to the main looper. Each click now first idles the main looper under Robolectric for 100 milliseconds before searching nodes. That lets pending composition and data loading finish without adding a wait call to every test. It also harmlessly delays the existing add-icon test. I prefer this to a waitFor on each target node's existence because it stays invisible to callers.

The tests should pin down three things. The cart is really empty afterwards, not just that the message shows. The wish list holds product 1 as seen through the use case, not the UI. The disclaimer text appears when the stored price differs. Nothing outside the test file needs to change.